Map sizing across the app goes through a local CollectionsCapacity helper that exposes several differently named methods (computeCapacity, mapCapacity, capacityFor, initialCapacity) for what is meant to be one calculation. This makes call sites inconsistent and duplicates what the Kotlin standard library already provides. Every map and set presizing site, including those in UiHelper, should use the standard library's map capacity calculation instead.

In UiHelper, two spots presize maps from a size hint. The scorer map capacity and the secondary capacity are both computed by CollectionsCapacity.computeCapacity over CollectionSizes.sizeHint, and each is then raised to at least 16. Other classes reach the same helper under other names, so it is unclear whether the helpers really agree. I mean to point every one of them at kotlin.collections.MapsKt.mapCapacity, which already sits on the classpath and is used elsewhere (FavoritesLayoutBuilder already calls MapsKt.putAll). In UiHelper that means adding the MapsKt import and swapping the two calls.

I keep the floor of 16 and the sizeHint arguments (10, then scorerCapacity) exactly as they are, so only the capacity function changes. Whether computeCapacity matched mapCapacity for small and large inputs still needs a check. Capacity only affects how a map is presized, not what it holds, so the map contents should not change. Once no caller is left, the CollectionsCapacity imports and probably the class itself can go. A test should pin down that the scorer maps come out with the same keys and values for empty, null and multi-element inputs.